The material model's native IO metadata records only a texture source for the input and each of the six output maps. Native inference also needs each tensor's quantization scale and offset to encode the input and decode the outputs. This data must be readable from Java as plain fields.

Right now `MaterialNativeIoMetadata` holds seven `TextureSource` values: one input plus normal, albedo, roughness, metallic, specular and alpha outputs. `NativeIoTensorQuantization` already pairs a `MaterialIoTensor` with a `scale` and `offset`, so I will type each of the seven properties as that class. I will not add parallel scale and offset properties next to each `TextureSource`, because that would triple the constructor. `NativeIoTensorQuantization` is internal, and a public data class cannot expose an internal type, so it has to become public. I also put `@JvmField` on the seven metadata properties and on `tensor`. Its `scale` and `offset` stay ordinary properties with getters.

Whatever builds this metadata, probably the `readModelIo` path used by `NormalMapInference`, has to change with it. It now needs to produce a quantization entry for every tensor, and every consumer that read a `TextureSource` from these properties needs a look. The class comment still says "texture sources", so it may need updating. A test should parse a sample metadata file and check that all seven entries carry the expected tensor, scale and offset.